Several ListFragment screens, including the vacant-seat list, sightseeing genres, areas and airports, call the base fragment through unclear short names: a() for the host activity, n0 and p0 for showing or hiding the list, and i0 for the ListView. Readers cannot tell what these calls do without tracing them. That makes the async fetch paths and their null-activity guards hard to review. The goal is for these fragments to use the standard, self-describing fragment and ListFragment calls, with screen behavior left exactly as it is today.

In the vacant-seat list fragment, every place that needs the host activity calls a(). That includes the airport pickers, hideProgress, onDialogAction, the fetch task, the cart callbacks, the loader factory I0, the price and point binders, buildRequestParams, checkNetworkAvailable, onActivityCreated, onCreate and onCreateView. List visibility is toggled through n0(false) and n0(true), and the ListView is reached through i0(), for example when subtracting getHeaderViewsCount() in onListItemClick and when installing the scroll listener. None of these names says what it does, so every review of this class turns into a lookup.

These calls map onto members of Fragment and ListFragment. a() is getActivity(), n0 is setListShown, p0 is setListShownNoAnimation, and i0 is getListView. Before replacing them I still want to check the definitions to confirm they really are plain delegates. If a() had extra logic, such as a cast or a cached reference, a blind rename would quietly change behavior. Assuming they are pure delegates, I call the framework methods directly rather than keeping the short names as private wrappers. A wrapper would only add another layer to read.

The main edge case is the repeated null checks. In the worker-thread fetch, the code checks getActivity() != null and then calls getActivity() again several times, for createVersion, getVersion and the store's application context. The fragment could detach between those calls. The current code has the same gap with a(), so a straight rename keeps exactly the same semantics, and I avoid restructuring that logic in this change. The same applies to the cart callbacks: success checks the activity for null or finishing, and failure checks it for null, before doing any work. There are also calls without a guard: onCreate reads getActivity().getIntent() when there is no saved state, and showFetchError calls getActivity().getString. Both already assume an attached activity, and they stay that way.

The cast in onCreateView to DpVacantSeatListActivity and the casts in the fetch task now apply to getActivity(). Like the lambdas passed to runOnUiThread and the mainHandler post in the cursor-load path, they carry over unchanged. The loader factory is still named I0. Renaming loader callbacks means checking what interface they satisfy, so I leave that for separate work instead of widening this change.

The same substitution is needed in the sister fragments: SightseeingGenreListFragment, AreaListFragment (which also uses p0 when not resumed), AirportListFragment, and probably others that share the pattern. I will search the whole project for a(), n0(, p0( and i0( on ListFragment subclasses, so that no screen still uses the old names. I also want to confirm that nothing else defines methods with those names that could be confused with these.

For verification, the build must compile. The behavior a test should pin down is unchanged. The list is hidden in onActivityCreated, hidden again after an airport result, and shown when a dialog is shown (onDialogShown). onListItemClick still subtracts the header count before reading the cursor. The fetch path still returns early when the fragment is detached. A quick pass through the vacant-seat screen should cover the rest: pick airports, lose the network to get the empty text, and go back through the error dialog to the screen named in dp_called_from. That confirms the renamed calls behave the same.